Cancelling a banner fetch while it is still waiting for the advertising ID does not stop it. When the ID arrives later, the connection still starts. A late ID from an earlier request can also start a stale fetch. Callbacks for cancelled or superseded requests should be ignored.

When the advertising ID is not yet available, the fetch path in BannerFetchCoreConnection calls UserDataUtils.getAdID. Its onGetAdSuccess callback calls startConnection(adID) unconditionally. cancel() calls super.cancel() and clears a field so a second cancel does nothing. It has no way to reach the listener that is already waiting. So a fetch cancelled before the ID comes back still opens a connection. If a new fetch begins before an old listener fires, the old one starts a connection too.

I'll keep an int counter, requestCount, on the connection. Each fetch captures ++requestCount as its requestID. cancel() increments the counter. The success callback returns early unless its requestID still equals requestCount. This is cheaper than tracking and unregistering listeners, which UserDataUtils may not support. It handles both the cancel case and the superseded case. The failure path should probably get a look too, since Invalid_GoogleAdId could still be reported after a cancel. Tests should check two things. Cancel before the ID arrives means startConnection never runs. Of two overlapping fetches, only the latest starts.